In the selling list, tapping an item while logged out sends the user to the login screen. When they come back, the tapped item opens even if they cancelled or backed out of login. The item should open only after a successful login. Otherwise the user stays on the list.

Today onActivityResult in FragmentSelling checks only that requestCode equals CONST.ActivityRequestCode.login.ordinal(). It then builds an Intent for SellingViewActivity with the saved "selling" extra and starts it. The resultCode is never looked at, so backing out of login or failing it still opens the detail screen. That screen probably expects a logged-in user. The fix is to also require resultCode == Activity.RESULT_OK, which needs the android.app.Activity import. I prefer this to re-checking the login state inside the fragment, because the result code is the signal the login screen already hands back. This only works if the login activity actually calls setResult(RESULT_OK) on success, and I still need to confirm that. If it doesn't, every login would stop opening the item.

Cancelled or failed logins should now return to the list without opening anything. The kept selling field can stay as it is. A test should confirm that RESULT_OK with the login request code starts SellingViewActivity with the "selling" extra. It should also confirm that RESULT_CANCELED with the same request code starts nothing.